The payment screen's small accent-coloured close icon, drawn at 16 dp, is built from unclear helpers: B_2.a() for the image, Modifier.Companion_2 for the modifier and Dp.constructor_impl for the size. Nobody can tell at a glance which icon or size it draws. It should read in terms of the standard Compose material icon and dp APIs, matching the other payment and passcode icon lambdas, with no visible change.

PaymentIconTextLambda calls t3_2.Icon_ww6aTOc with B_2.a() as the image vector. The content description is string resource 2131820658, which it shares with PaymentIconLambda. The modifier comes from d_2.p on Modifier.Companion_2 with Dp.constructor_impl(16), and the tint is AppColors.accentColor. Three of the sibling lambdas use the same B_2.a() for what is plainly the filled Close icon, so I am switching all of them to CloseKt.getClose(Icons.Filled.INSTANCE). That names the icon outright, which matters more than a local alias or comment. For the size I use Modifier.Companion and DpKt.getDp(16), the same form the other icon lambdas take.

The arguments, their count and order stay the same. The changed mask 3456 and the defaults mask 0 therefore still mean what they did, so I leave them alone. The d_2.p call also stays, because what it does still needs a look and I am not renaming it here. The imports change with the code: B_2 and Dp go out, and Icons, CloseKt and DpKt come in. A test, probably a screenshot or semantics check, should confirm that the icon is still Close, still 16 dp, still accent-tinted, and still carries the shared description.